The register and verify-email screens lay out their fields in an order that does not match how users fill them in. The back button should sit above the title at the top of the register screen. On both screens the email field should come before the code field. Users then enter the email first and request the code from it, without hunting around the form.

The existing test in AccountLoginTest drives the flows in this order. It opens RegisterActivity from the login screen's "create account" link, fills etRegisterUserName and etRegisterEmail, taps tvGetCode, and waits for the emailed code. The lost-password path into VerifyEmailActivity works the same way with etEmailAddress and etCode. Nothing checks where those views actually sit, so the layouts can put the code field above the email, or the back arrow below the title, and the test still passes. Only the test file changes. The layout XML therefore probably needs a look to confirm it already gives this order.

I want the test to pin the visual order. The simplest measure after setup() is to compare view bounds. ivBack's bottom must be at or above tvTopTitle's top on the register screen, and the email field's bottom at or above etCode's top on both screens. I use <= so that views touching edge to edge still pass. This assumes Robolectric runs a real layout pass, so the bounds are not all zero. If every bound is zero, the checks pass trivially, which is worth verifying.